The player sheet's lyrics are drawn by approximations instead of the app's real lyrics screen: a plain list that marks the current line by a guessed rule, placeholder texts, and a guessed word-by-word flow for letter-timed (Apple v2) lines. I want the player to show the actual lyrics screen, so line and word highlighting, the chosen animation style, romanization and translations all look and behave the same everywhere.

Right now `WordFlowContent` draws a letter-timed line as one text per word. It takes each (word, start, end) timing and works out the elapsed time as `position - line.time`. A word counts as lit when the line is active and the elapsed time has reached the word's start. Lit words use the base colour and the bold weight. Unlit words use a faded colour built with 0.4f from `m2.u_2.c` and the lighter weight. The word's end time is never read, so a word stays lit after it is sung and there is no progress within a word. The highlight rule is also a guess that sits apart from the renderer's own word timing, so the player sheet and the lyrics screen can disagree on what is lit.

The player sheet now hosts `LyricsScreen` directly, and `GlyphData` becomes the timeline the renderer draws. The renderer's own word handling therefore covers letter-timed lines, and this class has no caller left. I am deleting it rather than fixing the end-time handling. Keeping a second word highlighter alongside the real one would only invite drift between them. The plain-line composable below it stays as it is. I still need to search the project for any remaining use of `WordFlowContent` so it still compiles. A check should load letter-timed lyrics in the player sheet and confirm the words light through the renderer as playback moves, including after a word's end.